Saved settings are not sanity-checked at startup. The range checks on font size and link color run before the saved state is loaded, so an out-of-range value in the saved file comes through unchanged. The checks should apply to the values actually in use after startup.

Right now the GlobalState constructor runs its checks first. FontSize must fall between 8 and 36, or it is reset to 12. LinkColor must not be negative, or it is reset to 0x80. Only after that does it call m_savedState.loadState(). So the checks look at whatever is there before loading, and loading may then overwrite the corrected values with bad ones from disk. The fix is to load first and check after. I want to keep the checks in the constructor rather than move them into loadState, because they belong to GlobalState's use of the values, not to the persistence layer.

The Version check that comes next may write every default over the file when no Version entry exists. That still runs after the range checks. I should look at whether those defaults are fine for FontSize and LinkColor. I also need to confirm that getint copes with keys that are missing before the defaults are set. A test should save a FontSize of 4 and a LinkColor of -1, build the state, and expect 12 and 0x80.